In the search activity, the private method that fetches the hot product list is named requestStartPermissions, though it requests no permissions. A comment exists only to warn about this. The method should be named for what it does so the code reads honestly.

Right now requestStartPermissions in GDSearchActivity does one thing. It posts to the high-end hot products URL with a JsonDataCallback tagged 7, once per creation, after onPrepare. The response handler treats source 7 as the hot list and 8 as onReload, and its comment names requestStartPermissions as the origin of tag 7. The onCreate call site carries a "despite its name" note. So the name misleads, and two comments depend on it. The same misleading name turns up as a private method in several other BaseAuthActivity subclasses, each doing something unrelated, so I'm renaming each one for what it actually does.

Here I'm renaming it loadHotProducts and rewording both comments to match. The apology comment shrinks to a plain note that the hot list is requested once per creation. This is a pure rename: the URL, tag 7 and call order stay exactly as they are, and since the method is private, nothing outside the class breaks. A test, if any, should only confirm that the tag-7 response still fills the adapter.